Order entries in the list can't be handed to the text-to-speech code. That code accepts TTS objects, and an OrderEntryForListItem isn't one. It already tracks a spoken message and whether it is being read aloud, so order items should be readable like other speakable items.

OrderEntryForListItem wraps an OrderEntry with message type 1 and level 3. It implements ChatMessage2, Cloneable and Comparable, and it already holds a ttsMessage string and an isTTSing flag. It still isn't a TTSObject, so wherever the TTS layer takes that type, order items either get rejected or need a cast or adapter. Other files are also moving to renamed APIs in this same round, so the TTS contract probably needs the same alignment here.

The simplest fix is to add TTSObject to the implements clause and import com.zentafen.TTs.TTSObject. I'd rather not wrap it in a separate adapter, because the class already carries the TTS state. I still need to look at what TTSObject declares and check that the existing getters and setters match it, adding any that are missing. Equality and hash must keep using only orderEntry. A test should pass an order list item into the TTS queue and confirm its message and TTS flag are read and updated.